Inserting a lane into a pool at any position other than the end fails when the lane has no header. Appending such a lane works fine. Inserting a headerless lane mid-pool should behave the same way, so callers don't need to special-case lanes without headers.

In PoolGraphic, when the insertion index equals _lanes.size(), the method delegates to addLane. Otherwise it marks the lane as not top-level and then calls getHeader().setOpenBorders(!isTopLevel(), true, false, true) on the lane, cast to ExtendedSwimlaneGraphic. It does not check whether getHeader() returned null. The existing comment even says this path needs a non-null header, unlike addLaneImpl. So a headerless lane probably throws a null dereference here, while the same lane appended at the end goes through fine.

The smallest consistent fix is to guard the setOpenBorders call with a null check. That matches the tolerance addLaneImpl already has, and the comment should say the two paths are the same. I'm not forcing a header to exist or routing everything through addLaneImpl, because the divider setup that follows differs for mid-list insertion. A test should insert a headerless lane at index 0 and in the middle, check that nothing throws, and check that a divider is still added. A second test should confirm that a lane with a header still gets its open borders set.